The social text list sometimes crashes or shows broken rows when binding a row fails, because getView hands back null instead of a view. Recycled rows can also keep a hidden "from" section after being reused for an item that does have a sender. Rows should always render, and that section should show whenever there is text.

In getView, each item-type branch wraps its binding in a try/catch. The catch returns null, and a ListView that gets null from an adapter's getView will probably throw when it lays out the row. The safer fallback is to return convertView as it stands. That is the row view the branch was binding, so the list gets a real view even if some fields were left half set. I'm keeping the catch-and-continue shape rather than rethrowing, because the existing design clearly means to tolerate binding failures. I apply the same return in all three branches.

Separately, social_list_from_rl is set to GONE when social_list_from has no text, but nothing ever sets it back. Once a view is recycled, that section stays hidden for later items that do have a sender. An else branch that sets it to VISIBLE fixes this. A test should scroll a list that mixes rows with and without a "from" value and check the visibility of that section on each. It should also force an exception during binding and confirm that a non-null view comes back.